The main activity's tab fields and helper methods are named after tabs the app doesn't have. Names like playlistFragment, quranFragment, studyFragment, readerFragment, audioFragment, bookmarksFragment and settingsFragment actually hold the kalima, Ayat al-Kursi, dua group, Rabbana, dua list, Qunoot and names screens. The class comment lists the wrong tabs as well. A few other names also say the wrong thing: a method that opens the drawer on first launch is called as if it loads ads, and the drawer-slide forwarding is called a scroll offset. Anyone maintaining tab-index logic is easily misled. Names and documentation should match what each tab really shows, with no change in behaviour.

The activity keeps one fragment container and an integer currentTab that runs from 0 to 7. It keeps a lazily created field for each fragment type. The class Javadoc maps the indices to home, playlist, quran, study, reader, audio, bookmarks and settings. The fields follow those labels, yet the types behind them are KalmaListFragment, AyatKursiFragment, DuaGroupFragment, RabbanaListFragment, DuaListFragment, KunootFragment and NamesFragment. The show methods (showPlaylistTab, showQuranTab and so on) and the tab branches in onOptionsItemSelected, onPlayClicked, setupSearch, onActivityResult, back handling and the offset method all inherit the misleading names. The likely cause is that the labels were never updated to match the app's content. The real mapping is 0 surahs, 1 kalimas, 2 Ayat al-Kursi, 3 Quranic duas, 4 Rabbana duas, 5 Hisnul Muslim, 6 Qunoot, 7 names.

I'll rename each field and show method after the fragment class it holds, for example kunootFragment, showKunootTab, duaListFragment and showDuaListTab. One option is to rename to content labels such as "hisnulMuslim". The trouble is that DuaListFragment and DuaGroupFragment then wouldn't line up with their field names. Tying the name to the type keeps every call site self-evident. The Javadoc gets the corrected index list, and the comment that the index must match the tabs list order in onCreate stays in place.

Three more names are wrong. lifecycleHelper holds an InterstitialManager and is only created in onCreate and released in onDestroy, so it becomes interstitialManager. scheduleAdLoad only posts a RefreshRunnable after 1200 ms when QuranPrefs.isFirstLaunch() is true. Its own comment says it opens the drawer on first launch, so it becomes scheduleFirstLaunchDrawer. The ad loading in onCreate happens separately through adView.loadAd. The static dispatchScrollOffset and the private applyScrollOffset receive the alpha from the drawer drag listener and shade the current tab's background, except on tabs 2 and 6. They become dispatchDrawerSlide and applyDrawerSlide, and the class comment on the forwarder should describe drawer slide instead of scroll.

dispatchDrawerSlide is package-visible and has at least one caller outside this class, HideAnimationListener.onDrag. That call site must be renamed together with this file. I should also search the project for other references to the old static name. The remaining renamed members are private or only used inside the activity, apart from the protected interstitialManager field. I need to check whether BaseAdActivity or any subclass reads lifecycleHelper by name. Nothing else may move: every case number, every menu-visibility combination in the show methods, the 300 ms StopRunnable, and the fall-through where tabs 2 and 6 ignore the drawer offset must stay exactly as they are.

Edge cases are about keeping the mapping intact. Every switch must still send the same index to the same fragment object. Here a rename that confuses duaListFragment with duaGroupFragment, or rabbanaListFragment with kalmaListFragment, would compile fine but break things silently. I'll check each case against the show method that sets that currentTab value. In back handling, tab 6 must call kunootFragment.resetPlayback, tab 7 namesFragment.stopPlayback, and tab 2 ayatKursiFragment.stopAudio.

Since behaviour must not change, a test should select each tab index through the tab-select path and assert which fragment class ends up in R.id.fragmentContainer. It should also cover drawer-slide forwarding on a representative tab and the play toggle on tabs 2, 6 and 7, to make sure the right fragment receives the call. A full build is the main guard that no stale reference to the old names remains.